The data-binding base classes for the search, list, detail and add-cook screens have class Javadoc and constructor signatures on single very long lines. They are hard to read and review, and they break the project's line-length convention. They should be wrapped to that limit, with no change in behaviour.

In AcMerchantSearchBinding, the class comment describing the ac_merchant_search layout sits on one long line. The protected constructor takes _bindingComponent, _root, _localFieldCount and then the six views (etSearch, flLately, ivBack, ivClear, recyclerView, tvSearch), and all of that is declared on a single line. Neither line fits a normal column limit. The same pattern repeats in the sibling bindings, such as AcFoodSearchBinding and AcAddCookBinding. The wrapping looks like it aims for 100 columns, but that is my inference from the sibling classes, not something stated in these lines.

I'll only rewrap. The comment splits at a word boundary. The constructor keeps its first three parameters on the header line and puts the rest on continuation lines with a four-space continuation indent, the same style the other bindings get. I could have put one parameter per line instead, but this style is more compact and keeps all the bindings consistent. Parameter order, types, names and the field assignments stay exactly the same, so subclasses and callers are unaffected. The check is simply that the code compiles and that no line goes past the limit.